The generated input adapters, including the one for DeleteRestoreCredentialInput, call Apollo's library scalar adapters directly. Sibling adapters such as those for DeleteUserRequestDTO, VerifyDeviceAttestationInput and Features_insert_input are being moved onto the project's shared adapter set, and this one should follow. Scalar encoding should then come from one place and behave the same in every adapter. The JSON sent for a restore-credential deletion must not change, and reading this input type should still be refused.

Right now the adapter imports Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter straight from Apollo. toJson writes the "credentialId" name and then passes the value to Apollo's StringAdapter, with no presence check. fromJson throws IllegalStateException("Input type used in output position"). I want the string encoding to go through the project's ApolloAdapters object as ApolloAdapters.StringAdapter, the way the sibling adapters now do. That way a change to how strings are written happens in one place and not in every generated file. I also take on the same import aliases the siblings use for the Apollo types and for ApolloAdapters. Their names are unclear, but using the same set everywhere keeps the files uniform and easy to compare. I'm not adding a local wrapper, which would just duplicate what the shared object is meant to provide.

The behaviour has to stay as it is. fromJson still throws with the same message, and credentialId is still written unconditionally, with its name written before its value so the pair stays aligned. I still need to check that ApolloAdapters.StringAdapter accepts the type of value.credentialId, since the comment ties the value's type to the adapter. A test should serialize an input and assert that the output is exactly one "credentialId" pair with the given string. It should also assert that fromJson throws IllegalStateException with that message.